Several camera overlay buttons work out the same "button bottom" value twice when deciding whether to switch between dark and light backgrounds. That duplication makes the hysteresis logic harder to read and lets the two branches drift apart. I want each one to compute the bottom edge once, with behaviour unchanged.

In updateDarkModeByPosition, I get the button's offset from CameraUtil.getViewOffset against referenceY and getHeight(). Then I add binding.buttonBackground.getHeight() to that offset twice. The first sum sits in the darkMode branch, where a bottom at or above thresholdY turns dark mode off. The second sits in the else-if, where a bottom past thresholdY turns it on. Both sums are the same expression. Writing it twice hides the fact that one edge is tested with <= and the other with >. I'll compute it once into a local bottomY and compare against that. Comparisons, offset and threshold all stay the same, and so does the high-contrast handling that follows.

LiveTranslateButton, SceneDetectButton, BriteLioView, IntelligentView's detail enhancer and AutoPortraitView repeat the same pattern, so they get the same treatment. AutoPortraitView uses strict < on the light side, and that must be kept. Because behaviour must not change, the tests to pin down are the boundary cases: bottom exactly at the threshold flips dark to light here and leaves light unchanged, and one pixel past it flips light to dark.